On devices whose default locale writes digits in a non-ASCII script, such as Arabic or Persian, the saved day for each step record does not match what the weekly stats query looks for. Those users' days go missing from the week view. Days should be stored so that the weekly lookup finds them in every locale.

When building a DayStepData, the date string comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales with native digit shapes, the formatter writes those digits, for example Arabic-Indic ones, instead of 0–9. The comment and the numeric fields next to it already use Locale.US when formatting calories and distance, because parsing locale-formatted numbers breaks. The date was missed. The week's query probably builds its day keys with ASCII digits, so the stored string never equals the key.

I'm fixing this at the write side by pinning the date formatter to Locale.US. The pattern has no month names, so only the digits change. Records already saved with native digits will still not match. They may need a look, or a migration, elsewhere. I should also check that the query side formats with Locale.US too. A test should set the default locale to one with non-ASCII digits, for example "ar", save a day, and assert that the stored date is ASCII and that the week query returns it.